The Ringtone activity keeps two string fields, packagename and packagenamea, that both hold the app's package name. One is assigned with a redundant toString() on a value that is already a String. The resource URIs for the alarm sounds use one field while the rest of the class may use the other. This makes the code confusing, because a reader has to check whether the two values ever differ. I want one package-name field used everywhere in the activity, with no change to which sound each list position plays.

At present the activity declares packagename and packagenamea side by side. Both are set in onCreate from this.getPackageName(). One of them goes through an extra toString() call, which does nothing because getPackageName() already returns a String. The alarm-selection block builds each Uri with the form "android.resource://" + packagenamea + "/raw/alarm_N". Position 0 maps to alarm_1 and so on up to position 14, which maps to alarm_15. The final else also falls back to alarm_15. The two fields always hold the same value, so the duplication does no harm at runtime. It is still noise, and the similar names invite someone to assume a difference that isn't there.

The problem is only about keeping the code easy to maintain. Two fields with the same meaning make every reader stop and compare them. If one assignment is ever edited and the other isn't, the resource URIs and any other use of the package name could quietly drift apart. Having one source of truth avoids that.

I'll keep packagename, the more natural name, and drop packagenamea. I'll also drop the toString() so the assignment just becomes packagename = this.getPackageName(). Then every reference to packagenamea in the URI block points at packagename instead. I could instead keep packagenamea and delete the other field, but its trailing "a" means nothing. packagename is also probably the name other parts of the class already use, though I should confirm that by searching the file.

Other designs are possible. The long if/else chain could become an array lookup or a computed resource name, and getResources().getIdentifier could replace the string URIs. Those would change the structure and, at the edges, the behavior, for example how the fallback to alarm_15 works for out-of-range positions. I'd rather keep this change to removing the duplicate field and leave the mapping exactly as it is. Each branch keeps its current resource name, and the else branch still falls back to alarm_15.

Before removing the declaration, I need to make sure packagenamea isn't used anywhere else in the class, such as in the sharing, favorites, or ringtone-setting code further down. Any leftover reference would fail to compile. The comment above the block mentions duration, copying, and alarm and notification settings, which suggests the uri is used later with MediaMetadataRetriever and possibly for file copying. Those uses read uri, not the field, so they shouldn't be affected, but I'll look for string concatenations of packagenamea there too. Nothing outside this class should be affected, because the field is instance state of the activity.

For testing, I'd check that for each position from 0 to 14 the Uri produced is still "android.resource://" + the app's package name + "/raw/alarm_" + (position + 1). A position outside that range should still resolve to alarm_15. A quick manual check that alarm playback, duration retrieval, and setting a ringtone still work would confirm the refactor kept behavior the same.